The test launcher starts the app's launcher activity in touch mode, as if on a phone. The app runs on TVs, which are driven by a remote and never enter touch mode. Focus-driven behaviour should be exercised under real TV conditions, so the launcher needs to start the app out of touch mode.

DeviceLauncher finds the package's launcher activity through queryIntentActivities with an ACTION_MAIN / CATEGORY_LAUNCHER intent. It builds that activity with Robolectric.buildActivity(...).setup(), idles the main looper and then works with the decor view. Nothing sets the touch-mode state first, so the window probably comes up in touch mode. In that mode requestFocus on views that are focusable but not focusable in touch mode is likely ignored, so any focus highlight the screen shows would not match a remote-driven TV. HomeActivity, for example, moves focus onto an overlay with requestFocus.

The fix is a call to new Instrumentation().setInTouchMode(false) before the activity is built, so the window starts out of touch mode. Calling it after setup would be too late for focus requested during onCreate. I'll add a comment saying why: a TV remote keeps the screen out of touch mode. A test should check that the launched screen's decor view reports isInTouchMode() as false, and that focus ends up where the app asks for it.